The home banner always opens on its very first page, so users can't swipe backwards from it. It should open on the first banner item but still allow endless swiping in both directions. The indicator dot and the blurred background must keep matching the item shown.

Right now I set `currentPosition` to 0, call `pager.setCurrentItem(0)` and derive both the indicator and the blurred background from that position. Because the endless pager is anchored at its lowest index, there is nothing to the left, so a backward swipe does nothing. The fix is to start far from either end. I'll use the middle of the endless range, `1073741823`, minus `firstItem`. `firstItem` is probably the offset that makes the start land on a page whose modulo is item 0. I still need to check how it is computed, and that the adapter's count really covers that range.

I would rather reuse `currentPosition` than start at 0 and fake a left swipe with special cases. That way the existing modulo logic keeps working for the background (`% mDataUrls.size()`) and for `switchIndicator` (`% itemCount`). The indicator call still divides by `itemCount` with no guard, as before. A test should confirm that the first page shown is item 0 with the matching dot and background, and that swiping left from it wraps to the last item.